When files are picked for the private vault without a target folder, the app decides between opening the folder list and asking for a new folder name based on unrelated pending-item state. Users who already have vault folders should see the list. Users with none should be asked to name a folder.

Today, when no target folder is given, the fallback branch of the picker closure checks whether `ChangeCounter.pendingItems` is non-empty. If it is, the closure calls `PrivateFolderActivity.showMoveFragment` with -1L as the target. If not, the user is asked to name a new folder, and callback tag 5 carries the selection onward. Those pending items do not describe whether the vault has any folders to move into. So a user with existing folders can be pushed into naming a new one, and a user with no folders can land on a move screen with nothing to pick. The fact the decision really needs is the vault's folder count. `PickerFileFragment.folderNum` holds it, filled from the host's arguments.

I will change the condition to `folderNum > 0`. Once it no longer refers to `ChangeCounter`, I drop that import. The branch that runs when a target exists stays as it is: it still applies the selection and clears it. I will also rewrite the comment so it states the new rule. A test should pin down the no-target case in both directions. A `folderNum` of 0 must ask for a name through tag 5. A positive count must open the list with -1L. The pending-items state must not change either result.